When a sold ticket is printed, every company gets the same generic text list: header, details, QR code and footer. The image tickets that ConnectPrinterLayout draws for companies 486, 466, 6033 and the eima1120CIDGroup read the list at fixed per-ticket positions, so their tickets come out misaligned or missing fields. Each of these companies needs its entries in exactly the order and count its layout expects. Every ticket also needs the company's own price rule, a scannable code even when no ticket code exists, and the logged-in operator shown as the printer, so printed tickets are correct and usable.

Right now `TOTicketInfo.toPrintList` returns a single fixed list for every company. It holds a header with company name and branch address, one large details block, a QR entry only when `ticketCode` is non-empty, and a "powered by" footer. The price is `newTicketPrice + commission` whenever `newTicketPrice` is positive and `ticketPrice` otherwise. "Printed by" shows `soldByName`. The list has no logo slot.

The image path for some companies does not treat the list as free text. ConnectPrinterLayout draws each ticket from a fixed block of entries: 13 for 486, 21 for 466, 14 for 6033 and 15 for the eima1120CIDGroup. It expects particular fields at particular offsets. The generic list has a different length and packs all the details into one entry, so those offsets land on the wrong text and drift from ticket to ticket. I could adapt the layout to parse the generic list. But the layout already encodes each company's design, so the practical fix is to have `toPrintList` produce exactly the block each layout reads. I will write the counts and the line-break convention into the function's doc so nobody accidentally shifts an index. Each entry ends in exactly one line break, except two at 1120's a+1 and a+4. The QR entry carries the bare code.

To keep the four branches readable I'll build every labelled line once, through a small helper that formats a label and value with a trailing newline. The helper strips a trailing colon from the string resource before adding ": ", because some of the `*Dot` strings probably already end in one. Each branch then only concatenates or splits those pieces to hit its count. Company 486 puts the agent label and `soldByName` in two separate entries. 466 appends the remark, ticket code, pickup and drop-off, coach type, branch address and invoice link. 6033 and 1120 join invoice and invoice link into one entry, and leave the link out when it is empty.

Several rules change for every company. The price comes from `EbPara.useNewTicketPrice` membership of the logged-in user's company rather than from whether `newTicketPrice` is positive. Total is price minus discount plus surcharge. "Printed by" becomes `getLoginUser(context).name` for 6033 and 1120, and elsewhere `soldByName` moves to an agent line. The QR content falls back to `invoiceNo` when `ticketCode` is null or empty, so the fixed-block companies always have something at the QR slot and never lose an offset. The generic branch still omits the QR when there is no ticket code and keeps its own text shape. It now starts with an empty entry of type "company_logo" so a logo can be placed there.

In `generateTicketToImg`, entries of type "company_logo" are skipped, because the logo is decoded up front. That logo lookup should also fall back to `CompanyLogoResourcesOfflineModeCid`, so offline-mode companies get their logo on image tickets. I still need to look through ConnectPrinterLayout's per-company offsets to confirm each entry lands where it is drawn. I also need to check the other consumers of the print list, because the generic ticket now leads with the logo entry. The `@JvmName` wrapper stays as the Java entry point.

A test should pin down several things. The entry count must be 13, 21, 14 and 15 for the four company groups. Every fixed-block entry must end in a line break, with the doubled breaks only at 1120's a+1 and a+4. The QR entry must hold the bare code, and fall back to the invoice number when the ticket code is empty. For any other company, the first entry must be the "company_logo" slot, and no QR entry may appear without a ticket code. Separate cases should cover the `useNewTicketPrice` switch and the total arithmetic.